In OrderDetailHolder, the paid-status branch sets the text colour of the two action labels with a bare -1 literal, and a comment explains that it means opaque white. The literal is hard to read. The intent should be clear from the code itself, with no comment needed and no change in appearance.

When status equals "1", the holder gives tv_left and tv_right the R.color.pay background. It then calls setTextColor(-1) on both labels. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning depends on a comment. I'll use android.graphics.Color.WHITE instead, which is the same int value. The text colour stays exactly the same, the comment can go, and I need to add the Color import.

I considered a colour resource resolved through the context, like the backgrounds use. That needs a context lookup, and probably a new entry in the colour resources, just to express a platform constant. So Color.WHITE is the smaller and clearer choice. There is no new edge case, because the values are identical and the other status branches are left alone. Any test should only confirm that paid orders still render both labels in white (0xFFFFFFFF) on the pay background.